The subscription cards in the Subscriptions tab refer to icons by readable names: warning, megaphone, an empty-subscriptions picture and add. IconSet only offers its own short names, so those references don't resolve. IconSet should expose these names and resolve each one to the fitting existing icon, so the cards build and show the right icons.

IconSet builds its icons in a static block and keeps them in fields with short, unclear names. The gauge icon built there is one example; warn, mega, tabSubscriptions and plus are others. The subscription card code in subscription.util.MiscUtils asks for warning, megaphone, emptySubscriptions and add, and none of those exist. The same naming gap shows up elsewhere. ColorPalette is getting role names such as accent and warning that map onto its swatches, and Localizer is getting get, plural and styled. I'll follow that pattern here.

I'll add public static final aliases of type l2.f_2 that point at the existing fields. I won't rename anything, because other callers probably still use the short names. Renaming would also mean hunting down every caller. The aliases have to be declared after the static block, or they'd copy null. A test should check that each alias is the same instance as its source field and is non-null.